CastHelper is still a loose draft. Its fields are all typed Object, and its constructor throws away the Context it is given. Callers have to cast its context, package receiver and presence flag. It should keep the context it is built with and carry real types, so cast-controller code can use it directly.

Right now CastHelper declares context, packageReceiver and present as Object. The constructor takes a Context but stores nothing, so context stays null after construction. From how the class is used, ActionRunnable4 builds it with a context, and DispatchRunnable6 unregisters the package receiver. ChainedAsyncFunction probably pairs cachedValue with a presence flag. I'll type context as Context, packageReceiver as android.content.BroadcastReceiver and present as boolean, and assign the context in the constructor. I'll leave cachedValue as Object because its type isn't pinned down yet. I'll also replace the draft marker with a short doc comment.

shouldMonitorPackages and refresh have no real behaviour yet, so they keep throwing UnsupportedOperationException; I'm not inventing logic for them. Switching present to a primitive means it defaults to false rather than null. Any caller that assigns or compares it as an Object still needs a look. A test should check that the constructor keeps the context it is given and that present starts out false.